The dialog's error-clearing calls are cluttered with explicit `(String) null` casts when they reset the phone and code error messages. The casts add noise, draw IDE "redundant cast" warnings, and make readers wonder whether overload resolution depends on them. Clean these call sites up so clearing an error reads naturally, with no change in behaviour for users.

Right now the dialog clears its inline errors by calling showPhoneError and showCodeError with `(String) null`. This happens in the phone-switch reset, in the code-row setup, in the phone and code text-change callbacks once a valid 11-digit mobile number or a 6-digit code is typed, and in the submit path after the mobile-number check passes. A cast like that is normally there to pick between overloads, for example a String version and an Integer version. If each method has only one overload that takes a reference type, the cast does nothing and can go.

The risk is compilation, not runtime. If a second overload of either method taking a reference type unrelated to String still exists somewhere in the project, a bare null becomes ambiguous and the build breaks. So before dropping the casts I have to check every overload of showPhoneError and showCodeError. An overload taking a primitive such as an int resource id would not cause ambiguity. Both methods receive the same null either way, so each error view is still hidden or cleared just as before, and the non-null message calls like "请输入正确的手机号码" are unaffected. I am not adding a separate clear method, because the null convention is already used throughout the file. A test should check that after a valid phone or code is entered, the matching error is cleared just as before.